The shopping-cart goods item binding reads a view-model field, discount, that the item view model no longer exposes under that name. The observable now lives under a different name, checkIcon. Without it the bound view gets no updates, and the binding has to line up with the view model again.

Right now, for dirty bits 0x1c, the binding reads viewModel.discount into viewModelDiscountGet and registers it as LiveData slot 2. The flag-mapping comment also labels flag 2 (0x4L) as viewModel.discount. The item view model's field is now called checkIcon, so this binding has to read viewModel.checkIcon in its place. Related bindings, the cart fragment's event observers and a few other call sites are being brought in line with renamed view-model members in the same way.

The smallest fix keeps the local name viewModelDiscountGet, the slot index 2 and the dirty masks as they are, and changes only the field read and the flag comment. Renaming the local would ripple through the rest of the executeBindings body for no real benefit. A null view model still leaves the value null. I still need to check that checkIcon has the type the later value read expects. A test should bind an item whose checkIcon changes and confirm that the bound view updates through slot 2.